The export flow uses names that no longer describe what they do. The marker interface that every export screen's click handler casts its host activity to is named as if it were a click listener. The activity's flag that picks between generated XML and a copy of the private file has an unclear "Idx" prefix. Rename both so readers understand the export flow, with no change in behaviour.

Today FileOutputActivity implements a marker interface called OnOutputClickListener. It declares no methods. Its only use is that the click handlers cast fragment.context to it and then straight to FileOutputActivity. The name suggests a callback the activity receives, which misleads anyone reading the listeners. It really marks the host of the export screens, so OutputScreenHost fits it. The public field isIdxXmlMode decides in the picker result branch whether XmlEncodingFixer writes generated XML or the private file is copied. The "Idx" part is unclear, and OutputItemClickListener fills it from a local called isIdmMode, so the same concept has two names. I'll call both isXmlMode.

I could drop the marker and cast directly to FileOutputActivity, since every caller does that anyway. That widens the change, so I'll only rename. Every importer has to move: OutputItemClickListener, OutputTypeClickListener, FileNameClickListener and SaveClickListener, plus any remaining importers, which I still need to search for. While in OutputItemClickListener I'll rename listener to host and callbackFragment to nextFragment, and update the comment about request code 2 to match. The "idmxml" bundle key must stay as it is, because the picker and filename fragments read it. A build plus a check that choosing XML still produces XML output pins down that nothing changed.